The DMSoftwareTest file-chooser test finds the showing dialog with its own copy of the window-scanning loop that the Gui helper already uses to find option panes. The two copies can drift apart. The lookup should live in one shared place that both the option-pane and file-chooser cases use.

Right now the file-chooser wait in DMSoftwareTest loops over Window.getWindows() itself. For each JDialog that is showing and whose content pane's first component is a JFileChooser, it records that component, and the Callable returns whether one was found. Gui.optionPane() runs the same loop, only checking for JOptionPane. I want to generalise the Gui helper into a typed lookup that takes a Class, tests with type.isInstance and returns type.cast, so optionPane() simply delegates to it.

Doing it generically, rather than adding a second fileChooser() method beside optionPane(), keeps one loop for any dialog content type. The behaviour stays as it is: the last matching showing dialog wins, and getComponent(0) is still read from each showing JDialog, the same as before. Once the loop is gone, the test no longer needs its Window and JDialog imports. The existing file-chooser and option-pane tests should still pass unchanged.